Arcs in both the profile view and the cross-section view are drawn the long way round when the end angle lies more than 180 degrees counterclockwise from the start. An arc from east of its center to south-west of it sweeps through north instead of through south. Arcs should always take the short way between their ends, in whichever direction that is, so that drawings match the geometry the user entered.

In ProfileGraphics and in the cross-section drawArcSegment, the sweep given to drawArc is the end angle minus the start angle. If that difference is -180 or less, 360 is added, so a start of 350 and an end of 10 becomes a sweep of 20. A difference above 180 is left untouched. A start of 10 and an end of 350 therefore sweeps 340 degrees counterclockwise instead of -20. I am adding the matching branch: when the difference is greater than 180, subtract 360. The strict comparison keeps an exact 180 as it is, and -180 keeps its existing treatment. I am fixing both copies and updating their comments with the reverse example.

The existing quarterArc test only covers the case that already works. Each canvas test should also draw an arc from (30,40) about (20,40) to roughly (12.93,32.93). That end is 225 degrees from the start one way and 135 the other. The test should assert white pixels in the south sample box and none in the north box, clearing the image between the two draws.